The failure handler for the user game achievements request has an unclear name, UserDashboardFailHandler2, which says nothing about what it handles and reads like a leftover duplicate. It should be named for the achievements request it serves, so readers can tell what handles failures of that call.

In getZPlatformHeaderData, UserDashboardBinder calls communityAPIRepo.getUserGameAchievements with userId, even when userId is null. Success goes to UserAchievementCallback and failure goes to UserDashboardFailHandler2. Both are wrappers that hold the binder. The success wrapper already follows the "UserAchievement" naming, but the failure wrapper carries a numeric suffix that explains nothing. That makes the pair look unrelated and hints at a second dashboard handler that may not exist. I'm renaming the class to UserAchievementFailHandler so it mirrors the callback. Its constructor, its fields (userDashboardBinder, failureCallback) and its type as a function of ZDPortalException? stay as they are.

This is a pure rename, so behaviour must not change. The class declaration and this call site both need updating, and I still need to search the project for any other references to the old name. A test only needs to confirm that a failed achievements request still passes its state type to the onFail callback.